The product list handlers still build on the project's own small helper layer. That layer covers null checks, uninitialized-property errors, the callback interfaces and the void return value. Neighbouring code in the same feature is moving to the Kotlin standard runtime types for all of these, and keeping two parallel vocabularies makes the handlers harder to pass between components. I want ProductListSetupHandler to use the standard Kotlin equivalents throughout, so it fits with the other product list handlers. Its behaviour must not change: the error screen for type 0 and the optional keyboard action for other types.

ProductListSetupHandler implements Callback1 and switches on its type field. For type 0 it casts the argument to ErrorViewData and null-checks it through Preconditions.checkParameter. It then reads the activity's binding and errorViewDelegate and shows the error screen. If the binding or the delegate is missing, it calls Preconditions.throwUninitialized and then throws null. For any other type it null-checks the KeyboardScope, casts target to ActionCallback and invokes it when it is not null. Every path returns VoidValue.INSTANCE.

The need is consistency. NavHostBuilder, ProductListActionHandler and CardContent are all moving to Function1, Function0, Unit and Intrinsics, so this class should follow. NavHostBuilder invokes target as a Function1. If this handler stays a Callback1, anything handed across that boundary no longer matches the type the caller expects. I map each helper one for one rather than add an adapter or keep a bridging interface. The helpers correspond exactly, so a wrapper would only keep the old vocabulary alive.

One detail matters: argument order. Preconditions.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at both call sites, keeping the strings "it" and "$this$KeyboardActions" unchanged. throwUninitialized maps to throwUninitializedPropertyAccessException with the same property names, "binding" and "errorViewDelegate". The "throw null" after each call stays, since the compiler does not know those calls never return. The cast of target changes from ActionCallback to Function0. The null check that turns a null callback into a no-op stays as it is.

Whatever constructs this handler has to pass a Function0 as target for the keyboard case, or a ProductListActivity for type 0. Callers that still create ActionCallback instances will fail with a ClassCastException at run time, not at compile time, so I need to check every construction site. A test should pin down several things. Type 0 with a null argument throws a NullPointerException-style error naming "it". A missing binding or delegate throws UninitializedPropertyAccessException naming the property. The keyboard type invokes a given Function0 exactly once and does nothing when target is null. Both branches return Unit.INSTANCE.